The view-model factory code in the drive-control area holds its coroutine scope, resource and navigation dependencies as a provider type, `L9.a_2`, whose name says nothing about what it is. The same pattern appears in several factory providers and factory implementations. These dependencies should be typed as the standard `javax.inject.Provider`, consistently across every factory. That way the injection wiring is readable and matches what the rest of the code and tooling expect.

`DriveControlViewModelFactory_Factory` takes a `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` and an `AppResourceProvider_Factory` and stores each one behind an unchecked cast to `a_2<CoroutineScope>` and `a_2<ResourceProvider>`. It also casts the `DefaultNavigationProvider` object to `a_2<SetupHost>`. A doc comment notes that the resource provider cast is unchecked: a wrong type argument only fails when the value is used. I want every one of these fields to be `javax.inject.Provider` instead. The type `a_2` is unclear and spreads into every constructor that receives these fields.

Changing only this file will not work. The fields are handed to `DriveControlViewModelFactory`, whose constructor parameters must switch as well. The same is true of `DorriLiaViewModelFactoryImpl`, `ControlSetupViewModelFactory`, `NetworkUserViewModelFactory`, the setup factory and the other providers that share the pattern. The unchecked casts and their suppressions stay as they are; only the target type changes. That means the casts still check only the raw `Provider` type at runtime, so behaviour stays the same. The import of `L9.a_2` becomes `javax.inject.Provider`. I still need to confirm that the Dagger factories and `DefaultNavigationProvider` really implement `javax.inject.Provider`, since otherwise the casts would fail. A compile of the module, plus a test that builds a factory through `get()` and resolves each provider, should pin this down.